The crash log writer can leave its file handle open. In three places where a crash, soft error or lag entry is appended to the private log file, a failure while writing or flushing skips the close, and the surrounding catch then swallows the error. The stream should be closed whether or not the write succeeds, so repeated logging doesn't leak descriptors in a process that is already misbehaving.

Each of the three logging paths reads the old log, appends the new entry, trims the result to the last KEEP characters and opens FILE with openFileOutput in MODE_PRIVATE, though the lag path opens FILE before appending and trimming. It then writes, flushes and closes in sequence on one line. Everything sits inside a catch of Throwable that ignores the error. If getBytes, write or flush throws, close never runs, and the FileOutputStream stays open until the finalizer gets to it. These paths run when the app is already failing or lagging, perhaps over and over, so a leaked descriptor each time is a real risk. A disk-full write error is a likely trigger.

I'll wrap the write and flush in try with close in a finally, keeping the outer catch as it is. A try-with-resources block would be neater, but it depends on the project's minimum API level, which I'd need to check. The explicit finally works everywhere and keeps the one-line shape the file already uses. If close itself throws, the outer catch still swallows it, so behaviour toward callers doesn't change. A test should make write throw and assert that close is still called and that the method still returns or continues normally, for example to sendAsync.